The status conditions sent to clients are identified by bare integers at every call site. Frozen is 0, stunned 1, burning 2, disruptor 3, and the two cryo build-up stages 4 and 5. Nothing at the call site says which status a number means, so reading the code means looking up the client side, and a wrong digit would silently show the wrong status. I want every place that reports a condition to name the status it means, with the meaning of each code kept in one place.

Today `condition(target, id, duration)` takes a raw int id. The cryo path sends 4 or 5 depending on whether `hits` is 1, and 0 with 20 ticks once the target freezes. The zap-to-stun path sends 1 for 40 ticks. The burn code sends 2 in three places: 40 when a fresh burn starts, 0 when the burn ends, and `Math.min(40, remaining)` in the once-per-second refresh. Outside this class, the phase rifle's disruptor hit sends 3 for 12 ticks. That mapping from number to status is implicit, and the receiving side probably decodes it with the same magic values.

I'll add named constants on `ConditionPayload` in the network package, since that payload is what carries the id to the client. Both sides can then share one definition. I'm choosing constants over an enum so the wire format and the `condition` signature stay as they are. Every call site changes from a literal to the matching name (FROZEN, STUNNED, BURNING, DISRUPTOR, CRYO_STAGE_1, CRYO_STAGE_2). That includes the call in `PhaseRifleItem`.

The values must stay exactly 0 through 5, or clients decode the wrong status. Durations and the surrounding logic do not change. The client-side handler probably still compares against literals and needs a look so it can switch to the same constants. A test should pin down that each constant keeps its current number. It should also check that a cryo hit still reports stage 1 when `hits == 1` and stage 2 for other non-zero hit counts.